Three things go wrong with the player. When a game ends on a hit and a new one starts from the title, the invincibility and stun timers from that last hit are still running, so the new game starts stunned and unhittable. In mode 30, a shot fired while standing on a lane leaves the player unable to follow the lane or jump, as if it were airborne. The player's body is also drawn rotated the opposite way from its angle. A new game should start clean, a shot from a lane should keep the player on the lane, and the body should turn the way the player faces.

Right now `Player.start` places the player in the middle of the lane, clears `ejected` and lands it. It never touches `invincibleTimer` or `stunTimer`, so a game that ends on a hit passes those counts on to the next game. Zeroing both in `start` fixes that. In the test, after the title I assert that both timers are still above zero, then touch to start a game and assert both are 0.

The shot is the trickier case. In mode 30 the shot moves the player into action state 17. Both the jump check and the lane-following step only accept `state == 0` as "on a lane". So after a shot from a lane, the player stops rising with the lane, stops being dropped when it walks off the edge, and ignores a touch above it unless it is low enough (`y >= 835`). I could reset the state to 0 after the shot, but the action state means something to other code; the Hopper's action 14/15, for example, is this state. So I would rather keep the state and ask a different question: is the player on its lane? That is true for state 0, or for an action state above 1 when the state before it was 0. As I read `advance`, it stores that earlier state in `previousState`, and I should check that nothing else sets a state above 1 without doing the same. Using `previousState` matters because state 14 after an airborne shot on a type-11 stage must still count as airborne. The test sets `type` to 30 and checks five things: state 17, `released` and `hopper.launched`, the player's y equal to its lane's y, and that a touch 150 above the player makes it jump to state 1.

For the drawing, `render` passes `-angle` to `drawSprite`. It should pass `angle`, and the rotation test should then expect `p.angle`.